When a push notification that should not be saved is tapped, the popup activity stays open on an empty screen and never reaches the main screen. Tapping any notification should land the user in the app's main interface, still without storing unsaved notifications as chat messages.

PopupPushActivity handles the saveable case in its branch: it starts a thread that probably stores the message and then moves on. Nothing happens in the other branch. So for a notification whose save flag is "0", the activity just sits there unfinished. The ChatTest case with msg 43 currently pins that behaviour: popup not finishing, no MainActivity started, nothing in ChatMsgSqlite. That is the bug, written down as expected behaviour.

I will add an else branch that starts MainActivity and calls finish(). I am not routing it through the saving path, because the message must still not be stored. In the test I will flip the assertions: the popup is finishing, and started(popup, MainActivity.class) is non-null. I will keep the check that isChatMsgExist("u7", "43") is still false. The comment also needs updating, from "does not open the main screen" to "only opens the main screen".